In the screen for removing devices from a scene, the rows behave badly while scrolling or using check-all and uncheck-all. Recycled rows can fire scene add or remove actions the user never asked for. Checkboxes don't reliably show whether a device is still in the scene. Uncheck-all reports the wrong state to the removal callback. Rows should show true scene membership and only change the scene when the user acts.

In the bind, `state.isChecked` is assigned while the row's view may still hold a listener from an earlier bind, and `check.isChecked` is only assigned later, after this bind's listener is attached. Recycling therefore fires the old listener for a different device. That can call `RemoveDeviceFromSceneCallback` or change the scene on its own. The checkbox also never starts from the device's real membership, so a recycled row can show a stale tick. I'll clear the listeners on `state` and `check` before setting their values. Then I'll initialise `check.isChecked` from `isDeviceAlreadyAddedInScene`, inverted because a ticked box here means "remove". The check-all branch sets `check.isChecked = true` after the new listener is attached, so that still fires it. Rather than reorder that code, the listener returns early when `onBind` is set. It still records `isAddedToScene` in `devices`, so the list stays in sync and only the scene side effects are skipped. I need to confirm `onBind` is really true for the whole bind.

The uncheck-all branch passes `unCheckAllDevices` (true) to the callback, but the row is being unchecked and re-added to the scene. The callback should get `!unCheckAllDevices`, which matches how the listener passes `isChecked`. Tests should check three things. Rebinding a recycled row triggers no callback. The initial tick matches scene membership. Uncheck-all sends false.